Internal callers reach a node's child list and owning document through static helpers on a nested helper class of Node, and read attribute entries through an underscore-style accessor. The goal is direct calls on the node and the attribute collection, so call sites read naturally and stay consistent across the codebase.

In this navigator, ChildrenIterator's constructor gets its children by passing curentNode to Node.NodeHelper.getChildNodes. The methods that move to the first and the next attribute read entries with attrs.get_Item. The same helper pattern appears across the serializer, the DOM builder, the SVG filter and mask processors, the box builder and the markdown code. The serializer also calls NodeHelper.getNodeDocument, whose replacement there is a direct read of the nodeDocument field. I plan to call getChildNodesInternal on the node itself and use getItem on the attribute collection. This keeps the internal child list, so live-collection and filtering behaviour should not change.

The bounds logic does not change: the early return on an empty collection, the getLength() == atrNumber + 1 stop, and the pre-increment. A test should walk children filtered by tag name and step through all attributes, including elements with no attributes and with exactly one. Other callers of NodeHelper and get_Item may still exist and need checking.